When the sleep-interval merging is given a range that sits entirely inside an already stored interval, it finds no overlap. The range is then probably recorded as a separate, redundant sleep period. A stored interval that fully contains the new range should count as covering it, so no duplicate sleep period appears.

Right now checkCover in AnalysisSleepModel walks listSleepAre and treats a stored SleepModel as overlapping only when its start or its end falls within [start, end]. If the stored interval begins before start and ends after end, neither endpoint lands inside the range. The loop then moves on and the method reports no cover, even though the range is already fully inside that interval. The doc comment states this gap outright, and I'll update it to say containment also matches.

The fix is a third alternative in the same condition: getStart() <= start and getEnd() >= end. The existing merge already takes Math.min of the starts and Integer.max of the ends, so for a containing interval it leaves the interval as it is, which is correct. I'm keeping "first matching interval wins" so the loop structure doesn't change. Tests should cover a range strictly inside a stored interval, a range equal to one, and ranges touching only one endpoint, so the inclusive bounds stay pinned down.